The DAO implementations for local tracks, album images, users, languages, banners and my songs build their insert adapters on a base type called s_2. Its methods are named d, g, h and k. Nobody can tell from those names that one returns the INSERT statement, one binds an entity to it, one inserts a batch and one inserts a single row and returns its id. That makes these classes hard to read, review and maintain. They should be written against Room's standard insertion adapter with its meaningful method names. Insert behaviour must not change.

In LocalTrackDaoImpl, the __insertionAdapter field is typed as s_2<LocalTrack>. The constructor builds it as an anonymous subclass that overrides d() to return the INSERT OR IGNORE statement and g() to bind the thirteen columns. Elsewhere the class calls h(tracks) for the batch insert and k(track) for the single insert that returns a long. The comments around these methods already talk in terms of "the caller's 0" and "bind positions", and the MySong DAO's comment even says the placeholder order must match g(). The names are clearly playing the roles of createQuery, bind, insert and insertAndReturnId, but nothing in the code says so.

Several of the sibling DAOs, such as UserDaoImpl and UserAllowSyncDaoImpl, already import androidx.room.EntityInsertionAdapter alongside s_2. That points to the standard Room type as the intended base, so I'll switch each adapter to EntityInsertionAdapter<T> and rename the overrides to createQuery and bind. In LocalTrackDaoImpl the calls become insert(tracks) and insertAndReturnId(track). I could keep s_2 and add comments explaining each letter, but that leaves a second, opaque adapter type beside the real one. Moving to the standard API removes the confusion instead of documenting it.

The change has to go across every DAO that uses s_2. The field types change only where a field is declared as s_2; the Lang and Banner files just drop the import. The callers of h and k in the other DAOs, AlbumImageDaoImpl and MySongDaoImpl among them, need the same renames. The comment in MySongDaoImpl that refers to g() should now refer to bind(). After that I still need to search the project for any remaining references to s_2 and confirm whether the class itself can go.

The SQL strings and bind positions stay exactly as they are. That keeps the OR IGNORE behaviour for local tracks and album images, the OR REPLACE behaviour elsewhere, and the nullif handling of id 0. A test should insert a LocalTrack with id 0 and check that it gets a generated key. It should insert a conflicting row and check that it is skipped without an exception while the rest of the batch still lands. It should also check that insertAndReturnId returns the new row id.